In the video list adapter's row binding, the bound item is held in a local named `pu`. The name is cryptic. Anyone reading the thumbnail loading or the click handler has to trace back to see that it is a `VideoResponse`. Give it a name that says what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

Inside the bind method, the row's item is taken from `videoResponseList` at `position`, cast to `VideoResponse`, and stored in a final local `pu`. It is used in two places. One builds the thumbnail URL through `getYoutubeThumbnailUrlFromVideoUrl`. The other, inside the click listener, sets `YOUTUBE_URLINTNT` before the interstitial branching. The comments already explain why it is captured per row and why the URL is stored before branching. Only the name hides its meaning. I rename it to `video`, which matches its type and how it is used.

This is a rename only. The local must stay final because the click listener captures it. `video` does not appear to clash with any other local or field in this method, but I will check that before compiling. I am not renaming other odd names like `Image_URL` or `YOUTUBE_URLINTNT`, so the change stays narrow. The field is probably read elsewhere anyway. No test is needed beyond confirming that the code compiles and that thumbnails and clicks still open the correct video.